The chart views convert dp and sp to pixels and load drawables through several overlapping helpers: DensityUtils, ScreenUtils and ResourceUtils in some places, their "2" counterparts in others. The hourly temperature curve view still depends on the older DensityUtils and ResourceUtils. Please move it, and the related trend views, onto the single set of helpers the other views already share. Every layout value, text size, stroke width, corner radius and drawable must stay exactly as it is today. One set of helpers means one place to fix scaling bugs and less risk of views drifting apart.

HourlyCurveView computes every dimension through DensityUtils: padding, tooltip, curve and hour-label heights, column width and gap, and the indicator size as fields. It also does the runtime layout in computeLayout, the paint text sizes and stroke width, the AQI bar corner radius, the tooltip offsets and radii, and getViewHeight. It loads the temperature dot and the per-span weather icons through ResourceUtils.getDrawable. It mixes dp2px, dip2px and sp2px freely. Nothing in it is broken as such. The issue is that the same project already uses ResourceUtils2 in FortyTempTrendView, and the trend views are spread across two conversion helpers. That makes it unclear which one governs scaling.

My plan is to point HourlyCurveView at DensityUtils2 and ResourceUtils2 and change nothing else. I do the same for AqiHourlyTrendView and FortyTempTrendView, which use DensityUtils.dp, sp and screenWidth, and for TwentyFourTrendView, which uses ScreenUtils. For HourlyCurveView this is a mechanical rename at each call site. The method names stay dp2px, dip2px and sp2px, so the arithmetic reads the same afterwards.

I could make the old DensityUtils delegate to the new one, or alias it, and leave the call sites alone. That keeps two names for one thing and keeps the imports misleading. Migrating the call sites directly makes each view's dependency explicit. It also means the old helpers, if they are meant to go away, can be removed later. Whether anything else still uses DensityUtils, ScreenUtils or ResourceUtils still needs a look before anyone drops them.

The real risk is subtle numeric change. DensityUtils2 has to offer dp2px, dip2px, sp2px, dp, sp and screenWidth with the same return types and the same rounding as the helpers they replace. Some results are assigned straight into Float fields like curveTop and bottomRowTop. Others get .toFloat() or sum into the Int from getViewHeight, so a change from truncation to rounding, or Int to Float, would shift layouts by a pixel or change the measured height. sp2px must still follow the user's font scale, as the old one presumably did. ResourceUtils2.getDrawable must accept both the mipmap id and the id returned by WeatherDrawables.formatWeatherText, and return a type assignable to dotDrawable and span.icon, including nullability. I need to confirm those signatures rather than assume them.

TwentyFourTrendView also swaps its AdStatistics import for DebugConfig. That import belongs to whatever else that file touches, and I'll check it is actually used there. In HourlyCurveView itself, the gradient setup, the path drawing and the StringDecoder colour lookups don't change, and I leave them as they are.

For tests, the useful check is equivalence. At a few fixed densities and font scales, getViewHeight, the positions computeLayout produces (curveTop, chartTop, curveBottom, bottomRowTop, hourRowBaseline) and the paint text sizes should match the values the old helpers gave. A screenshot or layout comparison of the hourly curve with tooltip and condition icons would catch any drawable lookup that now resolves differently. The same kind of check on the three trend views would confirm their pixel output is unchanged.